On the A-share market page, the indices and boards block sits above the stock rows as the list's first tappable row. Tapping it should open nothing, because it is not a stock. We want a test that locks this down, so a change to the list's click handling cannot quietly make that block start a stock detail screen or crash.

MarketOverviewTest already opens each market tab through openMarket and waits for its content with MarketDriver.waitShows. What it does not check is what happens when the header content is tapped. In the list behind R.id.list_view, the indices and boards take position 1, ahead of the stocks. Whether the item click listener ignores that position or treats it as a stock is what I want pinned down. I am not sure the current listener handles it, so it still needs a look, and the test will tell me.

I'll drive it the way a real tap would reach the listener. I take the list through MarketDriver.list and pick the child at position 1, offsetting by getFirstVisiblePosition. Then I call performItemClick with that position's item id and let AppDriver.idle(0) settle the main looper. The check is that the Robolectric shadow of the application has no next started activity, which means nothing was launched. The test waits for "上证指数" and "中国中免" first, so the header and at least one stock are laid out before the click. The new imports are assertNull, shadowOf, AbsListView and RuntimeEnvironment.